The data binding class for the moving-inquiry screen, AskMovingBinding, reads the view model from a field named viewModel. This happens both in its main binding pass and in the text-change listeners for the first, second and third input boxes. The base binding class keeps the bound view model under the conventional mViewModel name, so these reads no longer line up with where the view model is stored. Binding and two-way text write-back should read the view model from the field where it is actually held, so the screen renders and captures input correctly.

Right now AskMovingBinding takes a local copy of AskMovingActivityViewModel from this.viewModel at the start of its execute pass, right after it snapshots and clears mDirtyFlags. It computes flags like isAnotherFloor, isSameFloor and isDissembleOrReinstall from that copy. The three text listeners do the same through AskMovingBinding.this.viewModel. Each calls TextViewBindingAdapter.getTextString on its edit text and writes the result into firstInput, secondInput or thirdInput when the view model and the field are non-null. The setter and the base class AskMovingActivityBinding4 keep the bound model under mViewModel, the standard generated-binding name. As I understand it, reading viewModel is therefore out of step with where the model lives. Other binding bases in this set are also moving to a protected, m-less or m-prefixed layout, as QnaDetailFragmentBinding3 does, and I still need to check how AskMovingActivityBinding4 declares the field.

I am pointing every read at mViewModel rather than adding a viewModel alias in the base class. Two fields for one value would drift apart the moment only one setter updates them. The null checks stay as they are. A null view model still skips the write-back, and a null ObservableInputField or ObservableField is still ignored, so nothing changes for an unbound layout.

I also need to look for any other read of this.viewModel in the rest of the file, for example in the setter or in onFieldChange. If one is left over, it will either fail to compile or quietly read a stale value. A test should bind a view model and check that the floor-related visibility flags reflect its state. It should also type into each of the three edit texts and check that firstInput, secondInput and thirdInput hold the typed text. With no view model bound, typing must not throw.